The "my followers" adapter no longer matches the shared list-adapter base it extends, so the screen showing the signed-in user's followers, with its follow-requests header, does not build. It needs to line up with the base's current API again: the binding hooks, the header-visibility accessor, and the profile id field. Then the list and the header render and diff correctly as before.

MyFollowersAdapter still talks to its base class the old way. It overrides bindItemViewHolder and bindHeaderViewHolder. It reads and assigns isVisible as a property. It compares followers by basicProfile.userId. The base now appears to expose bindItem and onBindSpecial for the item and header hooks, and visibility as an isVisible() getter with a setVisible(...) setter. The profile pojo, imported under the alias BasicProfile, uses id, not userId. The fragment is being moved the same way: its generic parameters are reordered, adapter becomes an override, and the preferences are now @Named. So the adapter just has to follow the renamed API. I won't add a compatibility shim in the base, because the other follower lists probably already use the new names.

The behaviour stays the same. countVisibleItems still returns the header's visibility as 0 or 1. setFollowRequestsEnabled still shows the header only when requests are enabled, followRequestCount is above 0, and followRequestUserCredentials is not blank. That whole condition now has to go inside setVisible, and I need to check the parentheses so the && chain isn't cut short. areContentsTheSame still compares only the follower's id, so it matches the rest of the file. A test should pin down a few cases: the header is hidden when requests are disabled, when the count is 0, or when the credentials are blank, and it is shown when all three conditions hold. Two followers with the same id should count as the same content.